The signup start tests never check what happens when someone signs up with an email that already belongs to an account. Those tests stop at password mistakes such as one that is too short. We need coverage for the taken-email case. The user should see a dialog saying an account already exists with that email. After they confirm it, the email field should be emptied, and no second account should be created. This is a common real-world path, so a silent regression there would be easy to miss.

The existing tests in SignupStartTest fill the email, password and confirm fields, press "시작하기", and, on the happy path, go through the agreement sheet with the `agree` helper. That helper clicks `ui_agree` on the "ModalBottomSheet" fragment, settles, and then passes whatever `getNextStartedActivity()` returns straight into `Screens.follow`. That works when agreeing always starts the next signup screen. When the server refuses the email, though, probably nothing is started and the next intent is null. Following a null intent would break the new test before it reaches its assertions.

So I'll make `agree` tolerant. If no activity was started, it returns the same email activity. Otherwise it follows the intent as it does now. I prefer this to writing a second near-copy of the helper, because the existing callers keep their behaviour and the refusal path can reuse the same steps.

The new test first seeds `state` with a user on "sora@mail.example". It then enters that email with a matching valid password, presses start, and agrees. It asserts that the dialog text contains "이미 이메일(으)로 가입된 계정이 있어요.". It takes the message through `dialogText()` and passes it as the assertion message too, so a failure shows what was actually displayed. Next it clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and settles. The test pins down two outcomes: the email field reads as empty, and `state.users` still has exactly one entry. That proves the refusal cleared the input and created no account. It needs the `DialogInterface` and `ShadowAlertDialog` imports.